The wallet helper no longer fits the reworked session data API. Item counts, item labels, entry updates, new-entry creation, deletion and category colours all need to go through the session's collections as they are now exposed. Two behaviours also need fixing. The "max items" query saves every entry as a side effect and then returns a hard-coded 10, when it should simply report the real entry total. A newly created entry should get a last-modified time equal to its own creation time, not a second, separately taken timestamp.

Today the helper reaches into the session through the older accessors. It counts a group's items with getGroups().get(categoryIndex).getItemIds().size(). It resolves an item label in two steps: the id from the group's id list, then getLabels().get(iID).getStringValue(). It updates and deletes entries through getEntries().get(...), createEntry(...) and delete(...), and reads category colours via getCategories().get(entryIndex).getItem(). The surrounding callers are moving to the session's current shape. The grouper uses getCount and getItemAt, and the read-entry screen uses getEntry(...).getTitle/getStart/getEnd/getPriority and getCategories().getItem(...). So this helper probably no longer lines up with the API either, and I want it on the same accessors.

The mapping is mostly mechanical. Groups are read with readAt and expose getItems() in place of getItemIds(). I keep the (Integer) cast on the element, because the id still has to be an int. Labels now come from getItemDefinitions().getEntry(iID).getName(). Entries are addressed with getEntry, removed with deleteEntry, and categories are read with getItem. The colour logic stays Color.rgb over red, green and blue, so the result is still fully opaque. The error handling in each method stays as it is: log and rethrow.

New-entry creation needs more than renames. Child records are now made with openEntry(text, iID), which hands back a SettingsEntry rather than an int index. The local that collects them therefore changes type, and the children list carries those objects into the parent call. The comment about "returned indices" becomes "returned values". The parent is created with addEntry, which still returns an int id, and I use that id to address the new entry. The update path gets the same openEntry change for its records.

The end time of a fresh entry is the other change. Right now the method builds its own new Date() and stamps it as the end. That can sit slightly apart from whatever start time the entry collection records on creation. I set the end to the entry's own getStart() instead, so creation and last-modified match exactly for a brand-new entry, and the local Date goes away. I could keep the separate timestamp, but that keeps two clocks for one event. The update path keeps its own date, since an edit really is a later modification.

getMaxItems is a getter that quietly saves all entries and then returns 10 no matter what. I'm dropping the save and returning getEntries().getEntryTotal(), and updating the Javadoc to match. The risk is a caller that relied on this call to persist data. I still need to check where saving happens now so nothing is lost. Everything else in these methods stays the same. Extra fields in passwordList are still ignored because the field count comes from the group definition, and the end time is still set through the id returned for the parent, not through listPosition.

A test should pin down several things. The item count equals the size of the group's item list. The label lookup returns the item definition's name for the id at the given position. A newly added entry has an end equal to its start. The children handed to the parent are exactly the objects openEntry returned, in field order. getMaxItems returns the collection's entry total and does not save. Deleting by index removes that entry, and a category colour built from 255, 0, 0 comes out as 0xFFFF0000.